The "peel and stick" title in ComposeLambdaDispatcher takes its weight from our own font weight enum rather than from Compose's standard font weights. We want the title drawn with a standard Compose semi-bold weight so that text styling stays consistent and the custom weight type can be retired.

Right now the title block resolves the peel_and_stick string, takes titleStyle from AppTypography, and builds the final style through TextAppearance.copy. It passes textColor, a 20.sp size and Weight.EMPHASIZED from the project's font.Weight type. I am replacing that value with androidx.compose.ui.text.font.FontWeight.SemiBold and swapping the import. I am not adding a mapping from our enum, because a mapping would keep the custom type alive for this one call. SemiBold is my reading of what "emphasized" was meant to look like. The weight it actually resolved to still needs checking so the text does not visibly change.

The fourth parameter of TextAppearance.copy probably has to accept a FontWeight. If it is still typed against font.Weight, that signature needs updating too, along with any other callers that pass the old enum. No other files are part of this change. A test or screenshot should confirm that the title renders at weight 600 with the same color and size as before.